The K-line screen's fragment refers to its chart, header and ten tab labels through view-binding fields named H3, K3, G3, P3 and similar. These names say nothing about what each view is, so it is hard to tell which label the adjustment tabs, line-style tabs and bar-style tabs touch. The tab-colour code is also inconsistent: the selected adjustment tab gets its colour from a different helper than every other highlighted tab. The screen should behave as it does today, but the code should name each view after its role and colour the selected tab the same way everywhere.

The fragment inflates its layout and reaches every view through `bindView` fields with opaque names. `H3` is the chart: it receives `loadMore`, `loadMoreFinish`, `initConfig`, `setKEntities`, `appendLeftKEntities`, the lifecycle calls, the type switches and the live `updateLatest` from quote messages. `K3` is shown in landscape and hidden otherwise. Ten text views, `F3` through `Q3`, all get the fragment as click listener, and their colours are toggled between `R.color.V3` and `R.color.w5` to mark the current selection. None of that is readable from the names. A comment even has to say that a bar style falls through to highlight `I3`.

I want each field named for what it is. The chart becomes `kLineChart` and the landscape-only container becomes `headerLayout`. For the ten labels I use ordinal names, `firstText` through `tenthText`. Descriptive names like "forwardAdjusted" would be nicer, but I can't confirm each label's text from this file alone. Ordinal names are at least stable and clearly distinct, and they can be refined later. The mapping I apply is: G3 to secondText, P3 to ninthText, L3 to fifthText, N3 to seventhText, F3 to firstText, J3 to fourthText, I3 to thirdText, O3 to eighthText, M3 to sixthText and Q3 to tenthText. The two comments in `updateTabColors` that name the default-highlighted view need the new names too.

Because these are view-binding fields, the fields come from the IDs in the `n2` layout. The real work is renaming those IDs in the layout XML. The Kotlin then follows, and the compiler flags every stale reference. The click dispatch in `onClick` goes by `R.id` values such as `R.id.xe` and `R.id.p7`. Whether those IDs are the same views being renamed still needs a look. If they are, the `when` branches must follow the new IDs, or clicks will silently stop matching. The day-chart fragment is getting the same kind of cleanup, with `mxRv` becoming `recyclerView` and `latestLayout` becoming `placeholderView`. Any other code that shares these layouts probably needs checking too.

While touching the adjustment-tab branches, I'll make one behavioural change. The selected tab there is coloured with `StockUtils.resolveColor(mContext, R.color.V3)`, while every unselected tab and every tab in `updateTabColors` uses `StockUtils.getColor`. I'll switch those three selected-state calls to `getColor` so all highlights go through one path. I should check that the two helpers give the same colour for `V3` in both themes. If they don't, the selected adjustment tab would look different after this.

Edge cases are mostly about keeping behaviour identical. `headerLayout` must still be VISIBLE only when `landscape` is true. The `else` branches must keep their fall-through: any bar style other than 4, 5 or 6 highlights `thirdText`, and any line style other than 1 or 2 highlights `seventhText`. `onDestroy`, `onPause` and `onResume` must still forward to the chart. The in-flight guard around `loadingMore` and `loadMoreFinish` must still end every request, on both success and failure.

A test should pin down which label is coloured `V3` for each state. Setting `right` to 0, 1 and 2 should highlight `secondText`, `ninthText` and `fifthText` respectively, with the other two in `w5`. Bar styles 4, 5, 6 and any other value should highlight `eighthText`, `sixthText`, `tenthText` and `thirdText`. Line styles 1, 2 and any other value should highlight `firstText`, `fourthText` and `seventhText`. It should also check that `headerLayout` visibility follows the landscape flag.